The bottom-sheet dialogs in the view package, the city picker among them, are written against support-library names that are unclear single letters: base classes `r` and `v`, a fragment manager `x`, and methods all called `a`. This does not read or build as normal support-library code. They should use the ordinary bottom-sheet dialog fragment API. The city picker also has a behaviour problem. On "完成" it reports province, city, district and street names, but callers need the selected province id and name plus the city id and name, so they can send ids to the server.

Today CityPickerDialog extends `v` and overrides `a(Bundle)` to build the dialog. It casts the result of the super call to `r`, sets `dialog_city` as content and runs initWheel on `locWheelViewRl`. It also overrides `a(x, String)` so that, after the super call, it checks the cached city list in PreferenceStore and loads from the network when nothing is cached. Cancel and submit both call `this.a()` to close. From how they are used, these are clearly the bottom-sheet dialog fragment's onCreateDialog, its show, the support FragmentManager, BottomSheetDialog and dismiss. ShareDialog and SexPickerDialog follow the same pattern, so I will give all three the real names together rather than leave a mix.

Apart from the submit call, the behaviour stays the same. The initWheel call still has to run before the cache is applied, because setData goes to cityWheel. The show override still calls super first and then decides on the network load. I will keep the comments that explain this ordering. On submit, the listener call changes to pass getProvinceId, getProvince, getCityId and getCity in that order, and it is still guarded by the null check on listener. The wheel has to expose the two id getters. I need to check the wheel class for them and add them if they are missing. The OnCityPickedListener parameters are still named province, city, district and street, so the names no longer match what is passed, and that interface needs a look. Every implementer of onCityPicked currently reads the third and fourth arguments as district and street, so I must find each caller and update it, or it will silently get an id where it expects a name.

A test should open the picker, choose a province and a city, and press submit. It should then check that the listener receives the province id, province name, city id and city name in that order, and that the dialog is dismissed. It should also check that cancel dismisses without calling the listener, and that showing with an empty cache starts a network load.